StaleTimestampFilter is hard to read. Its constructor parameter is called `j`, and `invoke` uses locals called `longValue` and `invoke`, so it is not clear what the values mean. The names should say plainly what the filter compares, and its behaviour must not change.

Today the filter keeps a `now` value taken from a constructor argument named `j`. Its `invoke` unboxes the argument into `longValue`, computes `this.now - 3600000` into a local called `invoke`, and returns whether `longValue <= invoke`. A local that shares the method's name is especially confusing. I'll rename the parameter to `now`, which matches the field, and call the locals `timestamp` and `cutoff`. I'll keep the `this.now` qualifier, because the parameter shadows the field in the constructor.

I'm leaving the logic alone. The subtraction of 3600000 stays, and the comparison stays inclusive, so a timestamp exactly at the cutoff still counts as stale. I could pull the constant into a named field, but that goes beyond a rename. Nothing outside the class should need to change, since the public field name and constructor signature type are unchanged. A test should pin the boundary: `now - 3600000` returns true and one millisecond later returns false.